The view binder for MyGift wraps every lookup and cast call in an explicit cast: a redundant one to View, and one to the field's widget type, ViewPager, RadioButton or RadioGroup. This is noisy and repeats type information that the fields already carry. The binding should read cleanly and match the MainActivity binder, while pager, gift, user and myGiftNav stay bound exactly as they are now.

Right now bind() calls finder.findRequiredView for each id, casts the result to View, then passes it to finder.castView and casts that result again to ViewPager, RadioButton or RadioGroup. If Finder's findRequiredView and castView are generic in their return type, which I expect but still need to confirm, then both casts are redundant. The View variable and the target field types would drive inference. That would also mean a field's declared type is the only place to edit if it ever changes. I'm dropping the casts here and in the MainActivity binder in the same pass so the two stay consistent.

One edge case needs a check. With an erased generic, the unchecked cast inside castView may not fail there. A type mismatch could instead throw a ClassCastException at the assignment in bind(), which would skip castView's own descriptive error message. I want to read castView to see how it handles this. Once the casts are gone, the widget imports may become unused, so those need a look too. A test should bind a real layout and assert that pager, gift, user and myGiftNav are non-null and of the expected widget types. It should also check that a layout with a wrong widget type still fails clearly.